Several UI test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. PdfPicReaderActivityTest and KnowledgeScreensTest have identical generic copies, and XuanKeTest has a WebView-only variant. The duplication is noise and drifts over time. The tests should share one view-lookup helper from the common SDK test support class, with no change to what any test checks.

Right now PdfPicReaderActivityTest has a private generic `first(View, Class<T>)` that returns the view itself if it is an instance of the kind. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match or null. It uses this to find the PhotoView and the ViewPager under `app_photo_browse`. KnowledgeScreensTest has the same body, just with a "first shown view" comment. XuanKeTest has `web(View)`, which does the same walk hard-wired to WebView. The helper does not check visibility, so despite the comment wording it returns any match in the tree, hidden views included. I keep that behaviour exactly rather than borrowing the visibility check that `find` in SdkTestSupport applies, because adding one could change which view a lookup returns.

I'm moving one public static generic copy into SdkTestSupport, next to `find`, which already does tree lookups. I'm choosing the generic form over keeping `web` because `first(root, WebView.class)` covers it. The call sites then use `SdkTestSupport.first`, and imports of View and ViewGroup that only served the local helpers go away. In this test file View is still needed for other uses, so only ViewGroup drops. Nothing new needs testing. The existing assertions on the page picture, pager paging, web view URLs and article data already exercise the shared helper, and they should pass unchanged.